The test sources carry casts that the compiler or linter reports as redundant. In the hybrid customization test, `pages.stream()...findFirst().get()` is cast to `java.awt.Container` when it already has that type. In the NoC constraints view test, a port owner is cast to `INode` only to read its layout. These warnings clutter builds. The tests should compile cleanly and behave exactly as before.

In the hybrid test, `diagram` and `noc` are taken from `pages` with a filter, `findFirst().get()`, and an explicit cast to `java.awt.Container`. The result is used as a Container only through an explicit cast on the result of `get()`, and the assignment compiles as that cast. So `pages` is probably already a collection of Container, which makes the cast a no-op and the source of the warning. A nearby `sysmon` lookup also casts, but its cast goes through `getPages(0)`. I leave that one alone unless its element type is also Container, which still needs a look. In the NoC view test, `getOwner()` on the target port probably already exposes `getLayout()`. That would make the `INode` cast unneeded, and once it is gone the `INode` import is unused.

I am only dropping casts, so the logic and assertions stay the same. No new test is needed. The check is that both files still compile warning-free and that the existing assertions, such as the SLR1 config containing "{1}", still pass unchanged.